Callers throughout the app read and write MMKV through the "2"-suffixed accessors (getString2, putBoolean2, getLong2 and so on) on MMKVUtils. The ordinary names should be used everywhere, so the codebase talks to storage through one consistent set of methods and keys stay readable.

Right now the application class stores the crash flag with putBoolean2 just before killProcess, and it reads the cached OAID with getString2 when it sets up the Lian ad SDK. Other classes use the same suffixed variants: MainFragment reads and clears "mmkv_key_ws_is_crash", the teenager password screens use them, and so does the home tab cache. The plan is to move every call site to the plain getString, putBoolean and getLong. Writer and reader of each key have to move together. If the application writes "mmkv_key_ws_is_crash" one way and MainFragment reads it another, the one-shot crash banner check could stop seeing the flag. The teenager password pair has the same risk.

I need to confirm that the plain methods on MMKVUtils take the same arguments as the suffixed ones and return the same defaults, especially a missing string or long. The free-ad comparison with getLong depends on that default. A test should write and then read each touched key, the crash flag above all, and check that the value survives the round trip.